The generated builder classes, HotspotExplainer$Builder among them, import a default-constructor marker and a null-check helper from a package called `unnamed`, under unclear names. These should come from the Kotlin runtime's `kotlin.jvm.internal` package. That way the builders compile against the standard library and keep their current null-rejection and default-mask behaviour. The same fix is needed across all the generated model and service builders.

Right now HotspotExplainer$Builder pulls `DefaultConstructorMarker2` and `Intrinsics` from `unnamed`. The synthetic constructor takes a bitmask and a `DefaultConstructorMarker2`. Each set bit replaces the matching argument with null, and the no-arg constructor passes 15 so all four fields start null. The `title` setter calls `Intrinsics.checkParameterIsNotNull`. I want these to bind to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, which means renaming the marker type in both the signature and the null cast in the no-arg constructor. The null-check becomes `checkNotNullParameter`, which is probably the name the runtime we build against offers. That choice still needs a look against the stdlib version the project pins. I could keep a local shim class named `DefaultConstructorMarker2`, but that just keeps the indirection alive.

The mask logic and the parameter name string "title" stay as they are. Only the types and method names move. HotspotExplainer$Companion also calls this constructor with a cast marker, so it has to change in step, or overload resolution breaks. The same goes for the other builders that use `unnamed`, such as the giveget and promotions exceptions, CreditBalanceString and AppEvent. A test should check that the no-arg builder leaves `title` null. It should also check that `title(null)` throws, with the message naming "title".